The session singleton exposes its SharedPreferences under the cryptic field name `prefs`. Every eraser screen and other caller reaches through it to read saved values such as the last eraser size, offset and auto threshold. The field is being given a clear, descriptive name, and the eraser settings panel should keep working on the new name. The settings sliders and their number labels must still restore the same saved values and defaults as before. The rename matters for readability and for keeping all callers consistent with the session class.

The eraser settings fragment fills its sliders from the session's shared preferences. The offset slider has a max of 400. Its progress comes from "eraser_last_offset", and its label shows that value halved. For modes 1, 2 and 7 the size slider has a max of 100. Its progress is "eraser_last_size" read as a float with a default of 70 and truncated to int, and its label shows the same truncated value. For mode 4 the size slider has a max of 50 and shows "eraser_auto_last_threshold" with EraserDefaults.defaultThreshold as the default. Every one of these reads goes through SessionManager.getInstanceG().prefs. That field is being renamed to `preferences`, so this file no longer compiles until its references follow.

A compatibility getter or a second field aliasing the old name would keep callers building, but it would leave two names for one object. The eraser fragment is already moving its reads to `getSession().preferences`, so a straight rename of each access is the consistent choice. Editor writes go through `session.editor`. As far as I can tell those are a separate field and do not change, though I should confirm that on the session class.

Only the field name changes here. The keys, the defaults (70.0f for size, EraserDefaults.defaultOffset, EraserDefaults.defaultThreshold), the halving of the offset label, the int truncation of the size, and the slider maxima all stay exactly as they are. One thing I notice but am not touching: this fragment's threshold default is EraserDefaults.defaultThreshold, while EraserFragment uses EraserDefaults.defaultAutoThreshold for the same key. That mismatch may deserve its own look.

Other users of the old field across the project still need to be found and renamed, or the build breaks. A quick check is to open the settings panel in each mode with empty preferences. The offset label should show the default offset halved, and the size label should show 70 in modes 1, 2 and 7. With stored values, the sliders should match what EraserFragment reads for brush size, offset and threshold.